The CCR binding classes read and write child elements with no namespace. Marshalling a record such as a coded description gives Text, ObjectAttribute, Code, Value, Attribute and AttributeValue children in the empty namespace. Unmarshalling rejects a real CCR document, whose children are qualified in urn:astm-org:CCR, because the element matches look for an empty URI. Child elements should be written and recognized in the urn:astm-org:CCR namespace, so that files produced by other ASTM CCR tools load, and so that our own output validates against the schema.

In CodedDescriptionTypeImpl, serializeBody calls context.startElement("", ...) for each child: Text, each ObjectAttribute and each Code. The nested ObjectAttributeTypeImpl does the same for Attribute, AttributeValue and Code, and the code-holding inner type does it for Value and Code. The unmarshaller state machines check every element with ("Name" == ___local)&&("" == ___uri), in both enterElement and leaveElement. An element from a CCR file arrives with ___uri set to urn:astm-org:CCR. It therefore matches no state and falls into revertToParent or the error path. Our own output likewise puts these elements in no namespace, which the CCR schema does not accept.

The schema qualifies local elements in the CCR namespace, and the generated code was produced as though it did not. The fix is to use "urn:astm-org:CCR" as the URI in every startElement call for child elements and in every URI check in the unmarshaller states. Each open and its matching close must change together. If enterElement is switched and the leaveElement check for "Text" or "Code" is not, the handler pushes attributes on entry and then never pops them. I change the pairs together: states 0/2, 3/5 and 6/8 in the outer class, and the matching states in the inner handlers.

The comparisons use == on strings. This works only because the unmarshalling context hands in interned URIs. A string literal is interned, so "urn:astm-org:CCR" == ___uri still holds, provided the parser path interns namespace URIs as it already does for local names. That is probably true, but it needs a look in the context class. I keep the identity comparison and do not switch to equals(). The rest of the generated code relies on interning, and one style per file is easier to keep consistent.

Another approach would be to match on the local name alone and ignore the URI. That would accept documents in any namespace and hide mistakes. It would also leave the serializer still writing unqualified elements. Hard-coding the namespace string in each place repeats the literal many times, but it follows the existing style. A shared constant would touch the generated structure more than needed.

This cannot stop at one class. The parent types, among them QuantityTypeImpl, CommunicationTypeImpl and RateTypeImpl, decide when to hand off to a CodedDescriptionTypeImpl child. In QuantityTypeImpl the VariableQuantityModifier state does this by looking at "Text" or "ObjectAttribute" with a URI. CommunicationTypeImpl's Status state checks "Text", "ObjectAttribute" and "Code" the same way. If QuantityTypeImpl's checks still expect "", the child is never spawned. Every impl in the package has to move to the CCR URI at the same time. A leftover "" anywhere breaks round trips at that point, so I will search the package for startElement("" and == ___uri with an empty URI. Root element and attribute handling, where attributes are unqualified, still needs its own check.

A test should marshal a CodedDescriptionType holding Text, an ObjectAttribute with AttributeValue and Code, and a Code with Value. It should assert that each child element's namespace URI is urn:astm-org:CCR. It should then unmarshal that output and a sample CCR file, and compare the field values. Another case should cover empty Code and ObjectAttribute lists, which drive the jumps from state 6 to 9 and the revert-to-parent path, so that an element following them in the parent still parses.